The store-mode recommended and similar product lists type their product-click callback as AccountInfoClickListener from the mg package. That is an unrelated, account-flavoured interface, and it ties these adapters to that module. They should take a plain Kotlin callback of position, product and clicked view.

Today ItemStoreModeRecommendedProductViewHolder takes onProductClick as a nullable AccountInfoClickListener and passes it into the StoreModeRecommendProductAdapter it builds on each bind. StoreModeHomeAdapter exposes the same type as a var, and StoreModeSimilarProductsAdapter uses it for onBannerClick. The only reason they use that interface is reuse. The name suggests account info, not products, and it brings the mg import into store-mode code. The neighbouring callbacks (onToolTipPopup, onFloPlusClick, onOptionClick) are already Kotlin function types, so a (Int, Product, View) -> Unit signature fits the existing style better than creating a new store-mode interface.

The holder, the home adapter, the recommend adapter and the similar-products adapter all have to switch together, each with a Product import and a View import where it is missing. The recommend callback stays nullable and the similar-products one stays non-null. Callers that pass an AccountInfoClickListener instance need a look, and probably become lambdas. ItemHomeProductChildViewHolder receives the callback, so its parameter type needs checking too. A test should confirm that a tap invokes the callback with the correct position, product and view.